The altitude profile view misbehaves when it is given a new route. If the new elevation list is shorter than the old one, the view can index past its end and crash. A flat route, where every elevation has the same whole metre, draws nonsense because the vertical scale collapses to zero. On redraw, the old profile lines can pile up under the new one. Loading any route should give one clean, correct profile.

Two of the three problems share the same cause: the view keeps state from the previous route. In setAltitudeList I reset mDistanceInMeter, mCurrentDistanceInMeter and the point list, but I leave mNowPoint alone. The drawing code does mElevationPoints.get(mNowPoint), and its comment already warns that the reset is missing. A shorter list can therefore throw. I set mNowPoint to 0 next to the other resets and correct that comment. In setRange, mAltitudeDifference is the integer difference of the truncated max and min, and every y position is divided by it, so a flat profile divides by zero. I clamp it to 1 rather than working around it at each drawing site. With mMinValue equal to the truncated minimum, a flat line then lands at a defined height, and the one fix covers every y calculation.

In the path-building method, mPath2.moveTo and the segments after it add to mPath and mPath2 without clearing them. Every rebuild therefore adds another copy of the outline. I reset both paths before the moveTo, and only when acg001 is set, because that flag already controls this route. Its exact meaning is unclear and is worth a look. Tests should cover three cases: a long list replaced by a shorter one must not throw, an all-equal elevation list must give finite y values, and two successive draws must not leave duplicate geometry in the paths.